The shared server-login helper for the Robolectric server tests can only log a user in with the fixed password "secret". It also expects the test to hold an AtomicReference for the login answer. Some company contact tests need to log in users whose passwords differ, such as one with "abc12345". Those tests collect EventBus answers into a list of events, and each one now carries its own login code and its own polling-and-waiting loop. I want the shared helper to handle any password and work with an events list, so those tests can drop their private copies.

Today ServerLogin.login builds an AccountLoginUser.Request from UserConfig. That covers device id, client version, language and the mobile number, with the password hashed from the literal "secret" and eventTag set to the current time. It hands the request to LoginUtils.login and then spins on until() until the AtomicReference holds a response with the matching eventTag. It asserts Code 0 and passes the response to LoginUtils.loginResult. Tests like CompanySettingsServerTest use that form. CompanyContactServerTest keeps its own login(mobile, password) and its own await(Class) over an events list, and so it duplicates the MD5Util, LoginUtils and UserConfig wiring. The settings test also has a private await copy.

I am moving the request construction into a private request(activity, mobile, password) that both login forms share. The existing AtomicReference form keeps its signature and passes "secret" as before, so its current callers stay as they are. The new overload takes a password and a List<Object> of events. Rather than blocking on a reference, it pulls AccountLoginUser.Response objects out of the events list. It keeps pulling until one carries the request's eventTag, which discards stale responses from earlier logins. It then asserts Code 0, runs loginResult and returns the response. I am also adding a public generic await(events, type). It idles the main looper, removes and returns the first instance of the type, and sleeps 20 ms between passes. If nothing arrives within 20000 ms it calls fail with the type name.

One edge case is the do/while loop over await. Each mismatched login response is removed from events, so the loop cannot spin on the same stale object. If no matching response ever arrives, an individual await fails after its timeout. Removing from the list inside a for-each is acceptable only because we return right away. If the subscriber adds on another thread, the list probably needs to be synchronized, and the callers' list type still needs a look. The 20000 ms deadline is measured in wall-clock time, and the looper is idled on each pass so that posted callbacks get delivered.

Callers then have to change. CompanyContactServerTest switches to ServerLogin.login(activity, ZHANG, "abc12345", events) and ServerLogin.await(events, …), and drops its imports of the login utilities and fail. CompanySettingsServerTest replaces its private await with the shared one and loses its Looper/shadowOf imports. For tests, the existing company flows should still pass. A login with a non-"secret" password should succeed, and a stale login response left in events should be skipped, not returned.